In GetPollsHelper, two local names make the code hard to follow. The result flag passed to onPostExecute is called `_bool`, which says nothing about what it means. The request object in the post-sending path is called `getPolls3`, which looks like a leftover and suggests a GET or a numbered variant. Both should have names that say what they hold. Behaviour must stay exactly the same.

In onPostExecute the Boolean argument `_bool` decides whether the listener's OnFailure is called with `post_mode`. The name hides that it means the background work succeeded, so I'm renaming it `isSuccess` and the negated check reads as "not successful". In the sending code, the HttpPost built from the base URL plus `file_name` is called `getPolls3`. That name is misleading because the object is a POST and there is no first or second variant beside it. Calling it `httpPost` matches its type. I'm keeping it as a local and not pulling it into a field or helper. Both names are local, so only this method body and the parameter are affected. The AsyncTask override signature keeps the same type and stays compatible.

Both are pure renames. The object still gets its entity set from `params` encoded with `enc_type`, and is still passed to `httpClient.execute`. The dialog dismissal, the early return when `mListener` is null, and the Timber log text all stay the same. Nothing outside the file needs to change. Existing tests of the success and failure callbacks should pass unchanged, and that is the check that matters here.